The private-videos screen builds on a base class named `j` and calls unclear one-letter methods (`R`, `N`, `m`, `s`, `Q`) to set up its toolbar, back arrow, title and up-navigation. Nobody can tell what these do without tracing them. The screen should state plainly that it is an AppCompat activity and use the standard action-bar calls, so it reads and maintains like the other screens being cleaned up.

`PrivetVideoActivity` extends `j` and overrides `Q()`, which calls `onBackPressed()` and returns true. In `onCreate` it passes the toolbar to `R`, calls `m(true)` on the non-null result of `N()`, then `N().s("Private Files")`. Judging by how these are used, `j` is probably `AppCompatActivity`. `R` probably sets the support action bar, `N` gets it, `m` enables the home-as-up arrow, `s` sets the title, and `Q` is the up-navigation callback. The neighbouring activities use the same pattern, and each is being moved to the real names: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `onSupportNavigateUp`.

For this file I switch the import to `androidx.appcompat.app.AppCompatActivity` and rename each call and the override. Behaviour should not change. The one thing to watch is that `@Override` on `onSupportNavigateUp` compiles, since that proves the mapping matches the real superclass method. A compile plus a quick check is the real test: the title reads "Private Files", the up arrow shows, and tapping it goes back. The static-field setup that onResume relies on stays untouched. Other single-letter imports elsewhere, like `b.x.b.v`, are out of scope for now.